The property-adapter, evaluator and interpolator APIs that AnimationTimer depends on have been renamed across the project, and the Animation2 contract now names the per-tick entry point differently. AnimationTimer still uses the old names, so it no longer builds against the rest of the code. It should follow the new names while behaving exactly as before. It returns 1 while running, 2 before the start and 3 when done, it restores the start values when seeking back, and it applies the end values according to direction.

AnimationTimer drives a PropertyAdapter target from fromValues to toValues. On each tick it reactivates if time moves back before endTime. If time seeks back to or before startTime after lastTime passed it, it writes fromValues back. When fromValues is null, it captures the target's current values on the first running tick. While running, it feeds the interpolated fraction through the evaluator and writes the result. applyEndValues writes toValues for DIRECTION_FORWARD and fromValues for DIRECTION_BACKWARD. All of this reads and writes the target through getValues and setValues, calls evaluator.evaluate and interpolator.interpolate, and exposes update(long). Every one of those names has gone away.

The adapters now write with applyPoints. Reading is split. Accessors like EndYPositionAccessor and ShiftYPositionProperty give the current position through getPoints and a stored end position through computePoints. The lazy capture of fromValues must reflect where the target is now, so I use getPoints there, not computePoints. computePoints would return the end Y, or Y plus 100, for those adapters. Adapters such as ResizeLayoutAdapter only define computePoints. Whether the base getPoints falls back to it still needs a look, or capture could return the wrong thing. The entry point becomes indexOf to match Animation2; the name is unclear, but the interface dictates it. The class comment has to name it too, and every caller of the old method needs updating.

Nothing about timing or control flow should move. A test should pin down these cases:
- return codes of 2 before start, 1 while running and 3 after end
- restoring fromValues on seeking back past the start
- capturing a null fromValues from the current position rather than the end position
- end values per direction